In SetAutoShapeDefaultsAction, the variable holding the window's drawing document is named `book`. That name suggests a workbook and misleads readers about what the action reads and writes. It should be named for what it actually is, so the code reads clearly. Behaviour must stay exactly the same.

The action gets a `DrawingDocument` from `cw.getDrawingDocument()` and stores it in a local called `book`. It reads the selected shapes from that document's selection model and returns early when the selection is empty. Otherwise it passes the first selected shape and the document's shape defaults to `ShapeDefaultsUtil.setDefaults`. The comment above already calls this object the window's drawing document, but the name `book` suggests a spreadsheet workbook. That is confusing in code where a real `book` can also appear, as it does in `FontSizeAction`. The same clean-up is renaming unclear locals there, such as `isActiveSheet`, `t` and `ea`.

I'll rename the local to `drawingDocument`, matching its type and getter. I'm not adding a comment to explain the old name. This is a pure rename inside one method: no logic, control flow or calls change, so no new test is needed. The existing tests for the empty selection and the first-of-several selection should still pass as they are.